Every screen that reads an error code or error message from a server XML response has to cast the node to Element before passing it to XmlUtil.getElementValue. The cast is noise repeated throughout the app. Callers should be able to pass the node straight from the NodeList.

In PlayerListScreen, the error handling does two things. It takes errorCodeTags.item(0), casts it to Element, passes it to XmlUtil.getElementValue and parses the result with Integer.parseInt inside a try/catch on Exception. Then, outside that try, it reads inform the same way from doc.getElementsByTagName(error).item(0). The cast exists only to satisfy the helper's parameter type. Nodes from getElementsByTagName are elements anyway, so the cast adds nothing. I am widening the helper to accept a Node rather than keep the cast, because removing the cast at each call site alone would not compile. The same pattern appears in LoginScreen, MainScreen, LineUpScreen, SelectGameScreen and the other screens, and they all change together.

The important edge case is an empty NodeList. There item(0) is null, and casting null never failed. The widened helper therefore has to treat null exactly as before. The inform call here sits outside any try, so I still need to check how XmlUtil handles null. Once no cast is left in a file, the org.w3c.dom.Element import there should go too, unless Element is used elsewhere in that file. A test should confirm that the helper returns the same text for a node taken from a NodeList, and that a null node behaves as it did before.